The playback screen still depends on older helpers that the rest of the app has stopped using. The restore key is read through a standalone parse function that sibling view models no longer call. Media playback builds an external-launch record instead of the stream description the player controller resolves to. Subtitle shifting passes the request along even though only the offset matters. The screen should follow the same parsing and stream conventions as the other screens, so that restore, playback and subtitle offset keep working after the shared helpers change.

Right now the init block turns the saved "restore" string into restore state with parseRestoreState. playMedia wraps createPlaybackInfo(q1, argUri, false) in a suspend lambda that returns an ExternalLaunch, then hands it to playerController.open inside a KeyedDescriptor keyed "media:${kind}". The subtitle offset path calls subtitleLoader.shift(q1, offset). The neighbouring view models now go through SourceKeyParser for their saved keys. ChannelViewModel uses parseMediaRef, and PlayerViewModel uses parseSource. This screen should use the same entry point.

For restore I plan to call SourceKeyParser.parseMediaRef on the same saved string. The existing comment still holds: a live launcher session beats the restore key, and with neither the screen shows UNAVAILABLE. The null case has to keep that meaning. For playMedia, the controller resolves a request to the StreamSpec it actually plays. So I will build the StreamSpec directly from the request's url, thumbnail, referrer, kind, argUri, external subtitles, resume source and continuation URLs, with the flag false. I won't route it through createPlaybackInfo. The unchecked cast and the descriptor key stay as they are. I also need to check whether createPlaybackInfo still has other callers, and how the controller tells a StreamSpec apart from what it used to receive. For subtitles, the loader's shiftSubtitles takes only the offset, so the request argument goes away. uiState is still updated before the launch.

Tests should pin several things. A saved restore string that parses still restores, and a bad one still leads to UNAVAILABLE when there is no live item. playMedia passes argUri and all the request fields into the spec unchanged, with the flag off. A subtitle offset change reaches the loader with the same offset value.